Domain models such as SmsNotificationInfo map their fields to API keys (MoneyInSms, MoneyOutSms, SmsTimeFrom, SmsTimeTo) through a NameAlias annotation from an unclear "unnamed" package. That mapping should use Gson's standard SerializedName instead, so JSON serialization follows the same key names across every model.

Today SmsNotificationInfo marks each public field with NameAlias, naming the API key: MoneyInSms, MoneyOutSms, SmsTimeFrom and SmsTimeTo. The same annotation appears in many other models, including CoverageInfo, FundsAmount, ErrorModel, ChangesData and the DailyBudgetMode enum. I am moving all of them to Gson's SerializedName so that Gson reads the key names directly and the custom annotation is no longer needed. Doing it file by file, with the same key strings, is simpler than keeping a shim or translating between the two annotations.

In this file I only swap the import and the four annotations. The Parcelable code and the field order stay as they are, so parceling is unaffected. Javadoc that mentions NameAlias in other classes needs updating to match. A test should round-trip a SmsNotificationInfo through Gson and check the capitalized keys, and check that YesNo values still map, which probably depends on how YesNo itself is annotated.